In Registrationprofile, the field that holds the captured image of the registration layout before printing is named `printis`, which says nothing about what it holds. Give it a clear name so the print flow is easier to read, and keep it consistent with the ID card adapter's print flow.

When the print button is tapped, Registrationprofile hides `printpdf` and captures `final_layout` through `getBitmapFromView` into the `printis` field. It then shows the button again and passes that bitmap to `print`. The behaviour is fine. The only problem is the name: `printis` is unclear and hides the fact that it is a Bitmap meant for printing. IDCard_Adapter uses the same field name and the same capture-then-print sequence, so I am renaming both to `printBitmap` together so the two flows stay parallel.

I could turn the field into a local inside `onClick`, since the bitmap seems to be used only there. I am keeping this a pure rename so nothing else can shift. Any other reference to `printis` in either class probably needs a search so none are missed.

There is no behaviour to test. The check is simply that the project compiles and printing still produces the same captured layout without the button in it.